The profile settings tests that change the email each repeat the same steps. They open the edit screen, fill in the email and its confirmation, let the UI settle, and tap Save. The copies only differ in the two strings typed. This makes the tests long and hides what each one actually checks. A change to the flow would have to be made in every copy. The wanted outcome is that each email test states only its inputs and its expectations, while the saving, trimming and mismatch cases keep checking exactly what they check today.

Today changedEmailIsSavedAndShown, emailIsSavedWithoutSurroundingSpaces and emailConfirmationMustMatch each call editProfile() and destructure its result into main, inputs and save. They pull the email and confirm fields out of inputs, set text on both, call Drive.settle(2), and tap save through Seen.tap on main's decor view. Only the typed strings differ. Two tests type the same value into both fields, and the mismatch test types a different confirmation.

I'll pull this sequence into a private helper, saveEmail, that takes the email and a confirmation defaulting to the email. It returns the MainActivity, because two of the tests still need main afterwards: one checks Seen.screen, the other reads the mismatch error string. The trimming test can ignore the return value. I'll rename the locals inside the helper to emailField and confirmField so they don't clash with the email parameter. A default argument fits better than two separate helpers, since the mismatch case is the only one that needs a different confirmation. A similar step-by-step setup is being folded into a helper in DeepLinksTest, so the two test classes stay consistent.

Nothing about what gets verified should change. The assertions on saved(), including the quoted, trimmed value and the check that the mismatched email is not saved, stay where they are. So does the comment that only the changed field is sent. The helper must keep the same order of set, settle and tap, so timing in the tests is unchanged. The other tests in the class that use editProfile differently probably stay as they are, but they still need a look.